The passport profile screen's controller no longer lines up with the bottom sheets and confirmation dialogs it shows. It still passes arguments under names those components probably no longer accept, such as text/buttonText, modalBottomSheetState/hideSheet and onClickAgree/onDismiss, so the module likely fails to build. Some old names were also misleading: a support explanation went in as "phone", and "isFirstEmail" received whether the user already had an email. The call sites should use the components' current parameter names, and every sheet and dialog must keep showing the same content and doing the same thing on confirm and dismiss.

PassportProfileController turns store effects into state holders for several bottom sheets and dialogs, then renders each one when its holder is set. The social binding effects, both success and error, build a SocialAccountBindingBottomSheetData. The email change success effect builds a ChangeEmailSuccessBottomSheetData. A FeatureFailure carrying ErrorContactTechnicalSupport builds an EmailTechnicalSupportBottomSheetData; any other failure goes to the notice channel. Further down, the sheets get their state and a hide callback that calls hideModalBottomSheet. The confirm dialogs (change email, password and phone, unbind and open social account) get a confirm lambda that sends a store action and a dismiss lambda that clears the matching flag or provider.

All of this passes Kotlin named arguments. The data classes and composables probably now use different parameter names, and named arguments that do not match are a compile error, not a runtime one. So the work is to rename the arguments at each call site to match the current signatures. I need to check each signature before writing, not assume the pattern carries over. The bottom sheets take sheetState and onDismiss. The dialogs take onPositiveClick and onDismissRequest. UnbindSocialAccountDialog takes title in place of text. The binding sheet data takes title and actionText. The email success data takes userHadEmail and marketingAccepted. The support data takes explanationText.

I could switch to positional arguments so the names stop mattering, but that is worse. Several of these parameters share a type, such as two Strings in the binding data, two Booleans in the email success data, and the two lambdas on every dialog. Positional calls would make a swap compile silently. Named arguments matching the real names keep the call sites self-describing and make any future rename fail loudly. I also leave the surrounding logic alone: the effect branches, the hideModalBottomSheet calls with their state and reset lambdas, and the SBER-specific text selection for the unbind dialog stay exactly as they are.

One edge case deserves care. The email success data used to take isFirstEmail = effect.userHadEmail, which reads as inverted, since having an email already means this is not the first one. Now userHadEmail = effect.userHadEmail maps the value straight across, and I keep it unnegated. That way the flag the sheet sees does not change, and if the sheet read the old flag as its name suggests, that is a separate question about the sheet. Likewise, the support sheet's old phone argument already received resourceMapper.map(failure), so explanationText gets the same string. The unbind dialog's title gets the same text variable chosen by the SBER fallback above it.

Beyond this file, I should search for other callers of these dialogs and sheets, such as previews or other screens, that may still use the old names. This file has no leftover references to buttonText, hideSheet or onClickAgree once the renames are done, and text survives only as the variable passed to the unbind dialog's title.

For tests, compiling is the main check. It is still worth a UI test for each sheet and dialog. The binding sheets should show the mapped title and the right action label for success and for error. The email success sheet should get userHadEmail and marketingAccepted passed through unchanged. The support sheet should appear only for ErrorContactTechnicalSupport. Each dialog's positive click should send its exact store action, including the provider for bind and unbind, and dismissing should clear the flag or provider so the dialog disappears.